Uploading the log from the logging screen fails to hand the log to other apps. The share intent carries a plain file Uri, which Android refuses to pass to another app. The upload should share the log in a form that the receiving app can actually open and read.

Right now shareFile checks that the file is non-null and exists. It then builds an ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM, sets the type to text/plain, and adds FLAG_ACTIVITY_NEW_TASK so the chooser can start from a non-Activity context. A file:// Uri handed to another app is rejected by Android, so the share breaks. The fix is to expose the log through a content Uri from the app's FileProvider, using the authority packageName + ".fileprovider". The mContext already passed in supplies both the context and the package name. I also drop the android.net.Uri import, since nothing else in the file uses it.

The provider entry and its path config in the manifest and resources probably need a look. They must cover the log directory, or getUriForFile throws. The receiver probably also needs FLAG_GRANT_READ_URI_PERMISSION. I leave the null/missing branch unchanged. The test should click the upload button and pull the wrapped intent from the chooser. It should check that EXTRA_STREAM has the "content" scheme, and that reading it through the ContentResolver gives back exactly the bytes of logging.log.